The OneDrive screen's listing callback, which fills the folder list, toggles the loading spinner, records the drive's root item and handles share links, is written against types whose names are unclear (P7.c_2, P7.a_2, U_2) and against a view-model list field that no longer exists. It does not line up with the RxJava 3, Retrofit and LiveData types the rest of the OneDrive code uses, so the screen cannot be wired up. It should work with those standard types and keep exactly the same filtering, loading and current-item behaviour.

Today LibraryCallback declares that it implements P7.c_2 and P7.a_2. It casts each incoming object to U_2, reads the body through response.b and the status through response.a.d, and writes to the view model through loading.i and driveItems.k. None of these names mean anything clear next to the view model, which is Kotlin and exposes plain MutableLiveData fields: loading, and a list field called folderItems. In loadRoot the view model passes LibraryCallback instances straight to RxJava 3's subscribe, doOnSubscribe and doFinally. Those methods need io.reactivex.rxjava3.functions.Consumer and Action. So the class has to implement those two interfaces and read responses as retrofit2.Response.

The translation is mostly mechanical. response.b becomes body(), and response.a.d becomes code(). driveItems becomes folderItems. For the LiveData writes I map i to postValue and k to setValue. That matches how the activity is being converted: its loading and selectedItem writes go from i to postValue. FileUploadCallback is getting the same treatment too, with d becoming getValue and k becoming setValue. Keeping that split means every call site keeps its old threading semantics. I am not deciding here which writes belong on which thread.

I thought about replacing the eventType switch with separate lambdas, one per step. The view model already constructs the callback as LibraryCallback(this, n) for steps such as 0, 1, 2, 9, 10 and 11, so changing the shape would ripple into every caller. I keep the single class and only swap the types underneath it. I also keep the raw Consumer and Response with explicit casts rather than adding generics. One class serves several payload types, and a single type parameter could not describe all of them. The two interface methods will need signatures that fit Consumer and Action, and that still needs a look once the interfaces change.

The behaviour must stay identical branch by branch. In the consumer path, every event type without its own branch posts TRUE to loading, and that includes default. In the action path, every event type posts FALSE. Cases 2 and 5 build a fresh list from the FolderListResult in the body and keep folders plus media files. Because && binds tighter than ||, the type check applies only on the file side. The list is then set into folderItems. Case 11 assigns currentItem only when code() is exactly 200 and the body is non-null; otherwise currentItem keeps its previous value. Case 18 still does nothing when the response, body, link or URL is null or empty. The casts to FolderListResult, ItemResult and ShareLinkResult are unchanged.

Other code has to move in step. FileUploadCallback gets the same Consumer, Response and folderItems conversion. OneDriveActivity switches its loading, selectedItem and folderItems writes to postValue. Anything else that still refers to driveItems or the old interface names will need the same update, and I should search the project for those names. The inline comments in this class that mention loading.i and response.b will be out of date afterwards.

A test should build the callback with eventType 2, pass it Response.success wrapping a FolderListResult that holds a folder, a video file and a non-media file, and assert that folderItems ends up with the folder and the video only. With eventType 11 it should check that a 200 response with a body sets currentItem, and that a non-200 response leaves it unchanged. It should also check that accepting on an event type with no branch of its own posts true, and that running the action posts false. The postValue checks probably need a rule that makes LiveData run on the test thread.